The Log's root filter still builds its graph roots from the older log context, which exposes an untyped ref map and a plain head getter. It should read head and branch state from the newer Log state like the rest of the Log. It should also be usable wherever a ref filter is expected, so root and head selection behave the same across the Log.

Right now LogRootFilter.createFilter takes a LogContext. It asks the node factory for roots. When a head commit is set, it unions the root ids with that head and pins the heads to context.getHead(). The abstract createFilter on AbstractLogFilter and LogNodeFactory.createFilter are moving to LogState. So this override has to follow, or it no longer compiles or overrides. On LogState the head is read through getHeadCommit. The union logic itself stays as it is.

I also want LogRootFilter to implement LogRefFilter so callers can treat it as a ref filter. getHiddenRefs gets a default empty set on the interface. Any other abstract members of LogRefFilter, such as isIncludeHidden, still need a check on whether this class or its base already provides them. A test should pin down the case where headCommit is non-null: the result keeps the factory's refs, includes the head among the node ids, and uses the state's head commit as the single head. It should also check that a null headCommit returns the factory result unchanged.